The items bottom sheet no longer builds against the current API of its base class `BottomSheetItemsDialogFragment` and the dark-mode helper. The listener and item-list setters it uses, and the `isInDarkMode(this)` form, are probably gone. The sheet should compile again and keep the same selection, item list and light/dark theming.

The companion show helper looks up an existing `ItemsBottomSheetDialog` by the tag "BuzzBottomSheetItemsDialog", or creates a new one. It then calls `setOnSelectListener(listener)` and `setItemList(sheetItems)` before showing the sheet if it is not yet added. `getTheme` picks `BuzzBottomSheetDialog_Dark` or `_Light` through `isInDarkMode(this)`. The base fragment probably now exposes `onSelectListener` and `itemList` as Kotlin properties, and the dark-mode check probably takes no argument, either as a Fragment extension or as a member. The old call shapes then fail to resolve.

I plan to assign the two properties directly and call `isInDarkMode()` with no argument. That is the smallest edit, and it keeps the reuse-by-tag flow and the note that an already added sheet ignores `showCancel`. I still need to check that the property setters do what the old setter methods did. In particular, assigning `itemList` on an already shown sheet should still refresh its contents. A test should show the sheet twice with different items and check that the listener and items update. It should also check that each mode gets the right theme.